Code across the app still calls `ErrorHandler2.showException` to report caught exceptions to the user. The wanted outcome is that every caller, including PublishTaskActivity's menu-submit and publish paths, reports through the single `ErrorHandler` instead. This keeps error reporting consistent and lets the older duplicate handler be dropped.

In PublishTaskActivity, two places catch any Exception and pass it to `ErrorHandler2.showException(this, e)`. One is the submit branch of `onOptionsItemSelected`, which still falls through to the super call. The other wraps `doPublish()` and also prints the stack trace. The only reason `ErrorHandler2` is imported is for these calls. The task is to move every caller to `ErrorHandler`. I am keeping the call shape the same, a context and the exception, rather than adding an adapter or keeping an alias. I still need to check that `ErrorHandler.showException` takes the same arguments and shows errors the same way.

This is not a single-file change. Activities, fragments, adapters, and the `TeachClassApi` error path all need the same call swap, and most of them the import swap too, including one comment that names the handler. I will leave the control flow alone: the `printStackTrace` call and the return values stay as they are. After that, a search should turn up no remaining `ErrorHandler2` references. A good test is that a failing `doPublish` or `submit` still shows an error to the user and does not crash.